The script test covers the tutorial teacher's talk but leaves two behaviours unchecked. It does not check that the walking NPC in the hub turns at the map's left edge and comes back. It also does not check that the teacher stays silent on a later visit, once the tutorial is done. Both should be pinned down so regressions show up.

Right now the test starts a new game and grabs the walker (objList[1]). It then holds RIGHT for 20 frames, waits for the teacher's dialog to appear, and plays through the tutorial. It ends by asserting that systemVariates[10] is 1. Nothing drives the walker to the edge, and nothing confirms the talk is one-time. I'll set walker.baseInfo[15] to 0 on the game thread, which probably means "facing left". Then I wait for baseInfo[8] to go below 0, and after that for it to rise above 10 with baseInfo[15] back at 1. That shows it turned and walked back rather than getting stuck or leaving the map.

For the second visit I'll call enterLevel(0) again and hold RIGHT for the same 20 frames that triggered the talk the first time. I'll let 10 ticks pass and assert dialogOwner is null. Other tests now walk into doors by keys through the hub, and they set systemVariates[10] to 1 because they expect no teacher interruption. So this test is the one that should prove that flag really silences him.